When a worker completes a task and the signature cannot be written to storage, the app still counts it as a completed sign-off. An evidence row pointing at the missing signature file is recorded, and the capture screen reports success to the caller. At the next sync, the app would then try to upload a file that does not exist. A failed write should leave no sign-off at all: no evidence row, and a result that is not OK. That way the task is not treated as signed off when it isn't.

In SignatureCaptureFragment's save path, insertEvidence(sFileName) runs before the FileOutputStream is opened. The comment there says this is deliberate, so the row exists even if the write throws. The catch block only prints the stack trace. After it, setResult(RESULT_OK) is called no matter what happened, and then the activity finishes. A write failure is therefore swallowed twice: the database claims a signature exists, and the caller is told the capture succeeded.

The fix is to move both the insertEvidence call and setResult(RESULT_OK) inside the try, after the stream is flushed and closed. An exception then skips both, and the activity finishes with its default result, which I expect to be RESULT_CANCELED because nothing else sets it. The existing finish() after the catch stays, so the screen still closes either way. I could instead delete the row inside the catch, but that leaves a window where the row exists, and it duplicates cleanup. Ordering the writes is simpler. Whatever the caller does with a cancelled result still needs a look, so that completion does not proceed as if signed.

For the test, I'll pull the shared setup into a complete(worker) helper: start the task, sync, complete it, accept the SIGN_OFF alert, and return the started activity-for-result. The new test makes the write fail by creating a directory named 7001.png in the files directory before saving, so opening the stream throws. It then checks that the result code is RESULT_CANCELED and that Evidence has no file_url for report_id 7001. The existing test keeps covering the happy path, where the row exists and is uploaded at the next sync.